Calls into the ShareSDK framework in DCShareSDK and SuperSDK spell out the full cn.sharesdk.framework package on every use, which is noisy and inconsistent with how other types such as Platform are referenced. They should use the short class name, with behaviour unchanged.

Right now DCShareSDK initialises the framework with cn.sharesdk.framework.ShareSDK.initSDK(context, appID) and registers platform settings through cn.sharesdk.framework.ShareSDK.setPlatformDevInfo. SuperSDK's loginForUnity, getAccountInfoForUnity and logoutForUnity each look up a platform through cn.sharesdk.framework.ShareSDK.getPlatform. Platform and SuperAccount are already written by simple name. So the fully qualified form stands out. I can't tell why it was written that way; perhaps it once avoided a clash with another class named ShareSDK. I need to check that before shortening the name. Keeping the qualified form would also work, but it hurts readability for no clear gain.

Shortening the name means each file must import cn.sharesdk.framework.ShareSDK. Neither compilation unit can declare its own type named ShareSDK, or the import won't compile. I also need to confirm no other import makes the name ambiguous. This is purely a naming change. A check should make sure both files compile, and that initialisation, dev-info registration and the Unity login, account-info and logout paths behave as before. For an unknown platform name, getPlatform should still return null, which the login and account-info paths check for and logout ignores.